The vendor tests only check what a vendor's trade screen would list: each offer's price and the item sold. Nothing checks that buying actually works when the screen is open. A player who right-clicks a vendor should get the merchant screen, and clicking an offer should take the price from the inventory and give the item. Without the price, the click should do nothing. This matters because a vendor that shows correct offers but trades wrongly, or trades for free, is broken for players.

The existing VendorsTest places a vendor, such as EntityTaijutsuScrollVendor, in front of the player with standInFront. It then runs assertOffers over the merchant's recipe list and checks each offer against the expected stock. That shows the list is right but never drives the screen itself. What is missing is proof that opening the vendor with a right click gives a GuiMerchant, and that a click on an offer's button performs the trade.

I want to test through the client the way a player would, not by calling the recipe's use method directly. Calling it directly would bypass the path from the screen to the server that actually carries out the trade. The harness already has mc.rightClick and mc.clickButton. I'll click button "0" and use the first offer, obtained through func_70934_b(player).get(0).

The test has to cover both sides. First, click with an empty purse and assert that the recipe's "uses" count in its NBT stays 0, so the trade is refused. Then put a copy of the price stack into inventory slot 5 and click again. That slot should be emptied, the sold item should land in slot 0, and "uses" should be 1. Using a copy of the buy stack with func_77946_l keeps the offer's own stack from being mutated. Whether the button click already trades like this needs a look in the vendor or screen code the click goes through. That code may need wiring so the button completes the purchase. The class comment also needs to say that offers can be bought with a click.